In the image picker, the `imageClicked` handler names its checkmark parameter `tvImageSelected`. That prefix reads as a TextView, but the parameter is an ImageView. Please rename it so the name matches its type, in line with the wider naming cleanup, so readers aren't misled. Behaviour must stay unchanged.

Today `imageClicked(GalleryImage, ImageView, View)` takes the selection indicator as `tvImageSelected`. Nearby code uses `iv` for ImageViews and `tv` for TextViews, so the name suggests the wrong widget type. The method toggles selection and reverts it when the limit is hit. It then shows the indicator and adds the image to `selectedImages` when selected. Otherwise it hides the indicator with GONE and removes the image, matching through `GalleryImage.equals`. None of that logic needs touching.

I'm renaming the parameter to `ivImageSelected` and updating its two `setVisibility` uses. The parameter is private to this method, so callers pass it positionally and need no edits. The same cleanup renames opaque names elsewhere, such as `i`/`v`/`i1` in a page listener and `str`/`str2` for apartment name and city. This is a pure rename, so the existing selection behaviour, including the revert at the limit, is what any test should keep passing.